The headless test class named GameJobsTest is misnamed. Its tests now drive the menu, the levels, pause and game over, not "jobs". Give it a name and doc comment that match what it covers, and keep every test that borrows its board layouts compiling.

GameJobsTest holds the end-to-end tests that play the running game on the headless backend. It also owns shared board fixtures such as CHECKERS, a checkerboard of two kinds with no group anywhere, and PAIR. Its name and its doc comment, "The game's jobs", no longer describe it. The tests actually exercise menu, levels, pause and game over. I want to rename the class to something like GameplayTest and rewrite the doc comment to list those areas.

The fixtures are package-private statics, so every test that reads them through the class name has to follow the rename. In RulesTest, hasMatchesMarksOnlyTheFirstGroup deals PAIR and CHECKERS from that class, so both references change. Other test classes probably read these constants too and still need a search. I am keeping the fixtures where they are rather than moving them into a separate helper, because that would be a bigger change than the naming problem calls for. The test's assertions and board contents stay exactly as they are.